The garbage calendar's monthly view mixes up months from different years. Pickups are grouped only by month of the year. December of one year therefore sorts after January of the next, and the same month in two different years falls into a single bucket. Once the schedule reaches past New Year, the month overview shows the wrong order and leaves out months. The monthly list should keep each year's months apart and put them in true calendar order, with December before the January that follows it. A test should hold this in place.

In OneWidgetGarbageCalendarHelper, getMonthlyDateList buckets entries with a key helper that returns only calendar[Calendar.MONTH] for the collection date. That key is 0–11 with no year in it. Sorting buckets by it puts January 2027 ahead of December 2026. It also makes December 2026 and December 2027 share a bucket, so only one entry comes back for both. The doc comment says the same thing: it buckets "by month of year" and orders "by month index".

The smallest fix is to make the key carry the year, as YEAR * 12 + MONTH. That value is one integer that rises in true calendar order. The existing bucketing and sorting by key then work as they are, and I don't need a composite key or a second sort pass. Ordering by date inside each bucket is unaffected. I still need to check that nothing else uses this key as a plain 0–11 month index, for example to look up month names. If something does, it would break. I'll update the doc comment to say the buckets are by year and month.

The test builds pickups for January 2027, December 2026 and December 2027, passed in that scrambled order. Each is fixed to the 10th of its month with a cleared Calendar so the time of day can't interfere. The test expects exactly three dates back, in the order December 2026, January 2027, December 2027. That one case checks both the turn of the year and that the same month in two years stays split.